FarmPlot places plots horizontally using a hard-coded 24-pixel cell width, so any change to the grid cell size leaves farm plots out of line with the battle grid and the animals. Their x position should follow the game's shared cell size.

Right now `layoutPlot` computes `position.x` as `(BattleState.rowCount + 3) * 24` plus `computeRowOffset()`. It does this in two places. One is the normal path when `layoutKey == currentKey`. The other is the fallback when `Camera.isPlaceFree` rejects the spot and a new `PositionData` is built with a random y. The 24 there stands for one grid cell, and the same literal is repeated in `Monster.layout`, `RoamingMonster.updateState` and `SpecialMonster.layout`. Those are being switched to `GameState.cellSize` too, so FarmPlot has to follow, or plots and animals would drift apart.

I replace only the multiplier with `GameState.cellSize`. Other 24s stay as they are, including the base y of 72 and `randomBelow(24) << 2`, because they are not clearly cell widths. I will probably check that `cellSize` is 24 today, so the layout stays exactly the same for now. A test should check that both branches produce the same x for a given `rowCount` and offset, and that x scales when the cell size changes.